The base activity's default Rx transformer is now a function rather than a property-style getter, so screens that still read it as a property, such as the phone-binding flow, no longer compile. Every request site needs updating so requests keep the same behaviour.

In the binding screen, the phone-binding request is composed with `defaultTransformer` and then subscribed with a `BaseHttpErrorHandleSubscriber` that shows a success message and stores the phone number. That property syntax works only while the base activity exposes a getter that Kotlin reads as a property. The accessor is probably becoming a generic function, and Kotlin properties cannot carry their own type parameters. So I'd rather call `getDefaultTransformer()` at each site than keep a property just for the old syntax.

It is a mechanical swap, and nothing else in the chain changes. The same swap is needed wherever the name appears: the avatar, set-password, pay-type and interest screens, plus the adapter providers that go through `activity.defaultTransformer`. A search should confirm none remain. The main check is that the project compiles. A quick binding-flow run should still show the success message and update `LoginTokenBean`'s phone.